FeedSetupRepository does not build. Its constructor and body use names the project never defines: a device session manager, a link resolver, a local enabled flag, a clock, repository and API error types. They also call DAO and cache methods that don't exist, such as loading feeds, channels with their group titles, kv rows and epg_match rows. Because of this, the sources view model that holds the repository cannot build either. The repository should compile against the clients, DAOs and tables the project already has. It should keep its logic and read and write the same data.

Today the repository's constructor takes a `DeviceSessionManager?`, a `LinkResolver`, a `LocalDataStore` and an `Action`. Its body expects `ApiResponseError`, `ApiResponseSuccess`, `RepositoryError`, `LinkResolved`, `LinkFailed`, `NotLinkedError` and `SuggestionsSkipped`. None of these exist under those names. The things they stand for are `ProposalClient`, `RemoteSender`, `ProposalSwitch`, `Clock`, `ApiFailure`, `ApiSuccess`, `FailureKind`, `TargetResolved`, `TargetUnresolved`, `UnknownGuide` and `SuggestionNotPremium`. Why the repository's names differ is unclear. The body also calls members that are missing from the types it holds. Examples are `execute`, `getFeedLinks`, `resolve`, `findDeviceId`, `get()` on the switch and the clock, `fromApi`, `loadFeeds`, `loadKv`/`saveKv`, `loadEpgMatches`, `upsertAll`, and `getAll` on a DAO.

I can either rewrite roughly two hundred lines of body to the project's names, or bridge the names at the file's edge. I'll bridge. Import aliases map each missing type to the real one. A block of private, file-level extensions then maps each missing call onto what exists. `getFeedLinks` becomes the session's `withAuthRetry` around `fetchFeedLinks` with a `FeedLinksRequest`. `resolve` calls `resolveTarget`. `findDeviceId` calls `lookup`. The switch's `get` is `isEnabled`, and the clock's `get` is `now`. The body stays as it is, so its sync logic is not touched. Because everything is private, none of these names leak to other files. I won't add public types under the repository's names: they would collide with names used elsewhere. The alias of `Clock` as `Action` in particular would shadow any other `Action` in the package, so it must stay scoped to this file.

The data access needs care. The kv and epg_match calls reach their existing DAOs (`KvDao`, `EpgMatchDao`) through the receiver's `db`, as the channel-id call reaches `SourceDao`. `upsertAll` writes one `INSERT OR REPLACE INTO epg_match` per match, passing `offsetMin` as a Long. `getAll` reads live channels with a LEFT JOIN to `category` on source, `media_type = 'LIVE'` and remote id. This means a channel with no matching live category still appears, with a null group title and a category sort of 0. The number may be null, and rows come ordered by source_id, sort, then id.

`MatchStatus.parse` falls back to `NONE` when the value is null or unknown, so a stale or empty status column never throws. The repository keys a channel by name and group title joined with U+001F, which should occur in neither. A null on either side renders as the text "null". That probably only matters if a real name is literally "null", but I should keep it in mind. `FeedLinksResponse.nextCursor` reads `next`, so paging ends when the server returns no cursor.

Some things have to change elsewhere. The results the repository returns (`FeedSyncResult`, `SuggestionResult` with its summary, failure and not-premium cases, and `ProgressEvent`) need a home, because nothing in the project holds them yet. `SourceViewModel` keeps its `dispatcher` field typed as this repository and needs its state types to line up. I still need to check the remaining body against the aliases, especially where it uses `ApiResponse` and `Pair2`.

A test should check several things. `getAll` returns the group title from the live category and null without one, in source/sort/id order. `upsertAll` replaces a row for the same source and remote key rather than duplicating it; this assumes that pair is the table's key, which I still have to check. `parse` maps unknown strings to `NONE`. `getFeedLinks` passes fingerprint, feed and cursor through unchanged. A refresh with the switch off, or with no session, comes back as the not-premium result.